The video picker screen has two problems. When storage permission is granted at the prompt, the grid stays empty until the screen is reopened. Opening the screen also throws away the options the caller set on the shared image settings, and the files already ticked. The list should load right after the grant, and the caller's settings and selection should survive.

Today `onCreate` calls `new ImageSetting.Builder().create()` only so that the shared `ImageSetting` exists before `Photo1Adapter` reads its params. Going through the builder probably rebuilds the shared instance with default values. That would wipe whatever a caller set through its own Builder, and the ticked files along with it. All I need here is for the instance to exist, so `ImageSetting.getInstance()` is enough. It creates the instance if it is missing and leaves its contents alone. I still need to confirm that `getInstance()` lazily creates the instance and never resets it.

On permissions, the activity has `checkPermission` and a `REQUEST_PERMISSION_STORAGE` code. It probably asks for the permission and starts `VideoSource` only when it is already held, and nothing reacts to the user's answer. I will override `onRequestPermissionsResult`, call super, and start `new VideoSource(this, null, this)` only when the request code matches, `grantResults` is not empty and its first entry is granted. A cancelled dialog gives empty results, so I handle that as a denial. Tests should check two things: a grant at the prompt fills the grid without reopening the screen, and options a caller set before launch, plus ticked items, are still there after the screen opens.